The personal-info view model exposes its LiveData streams through Java-style getter functions such as getUserInfoLiveData() and getPhotoErrorLiveData(). Its action methods have vague names: getPersonalInfo sounds like a getter but starts a network request, and changePersonalInfo only ever changes the nickname. This makes call sites read poorly and sits out of step with the other view models being cleaned up alongside it. The streams should be read as ordinary Kotlin properties, and the three request methods should have names that say what they do. Behaviour must stay exactly as it is.

The model keeps a private MutableLiveData and a private read-only LiveData for each stream: user info, info-fetch error, change success, change error, action, and photo error. Each one then gets a public fun whose name starts with "get" and returns the read-only view. From Kotlin this reads as getUserInfoLiveData(), a Java idiom rather than a property. On top of that, getPersonalInfo looks like one of these accessors, but it launches a request in viewModelScope. changePersonalInfo takes only a nickName and sends it to queryAccount. changePersonalPhoto uploads a file.

I'll turn each accessor into a public val that holds the same private LiveData, e.g. userInfoLiveData and photoErrorLiveData. For Java callers the generated getter is still getUserInfoLiveData(), so those call sites are probably unaffected. Kotlin callers move to property syntax. One name needs care: the property for the fetch error would naturally be getInfoErrorLiveData. In Kotlin that is a property named getInfoErrorLiveData, and its Java getter becomes getGetInfoErrorLiveData(), the same name the old function had. That is slightly awkward but keeps Java callers working.

The three methods get names that describe the work. getPersonalInfo becomes loadPersonalInfo, so it can no longer be mistaken for an accessor and no longer sits next to the getter-style names. changePersonalInfo becomes changeNickName, since a nickname is all it changes. changePersonalPhoto becomes changePhoto. I'm renaming rather than adding aliases, because keeping both names would leave the confusion in place. The bodies do not change. Photo uploads still report on the change-info success and error streams, not on photoErrorData, and the nickname success event still carries only Unit. The doc comments already say this, so they stay as they are.

Every caller of these names must be updated. That probably means the personal-info activity or fragment and any Java code that used the old method names, and I still need to search for them. This goes together with the matching renames in LoginViewModel and the cleanup in ForgetPasswordActivity. A test should check that each property returns the stream fed by its MutableLiveData. It should also check that changePhoto and changeNickName both emit on changeInfoSuccessLiveData and changeInfoErrorLiveData, and that loadPersonalInfo emits on userInfoLiveData or getInfoErrorLiveData as before.